Callers across the app start screens with bare magic numbers, such as the 0 and 1 passed as the call type when opening the call screen, and they request permissions with hand-typed "android.permission.*" strings. These are easy to mistype and hard to read. Call sites should state their intent through named values, so that meaning is clear and typos are caught at compile time.

In UserHomeActivity, the else branch taken when userId is not -1 calls CallActivity.startActivity(this, 0, userId). A reader has to know that 0 means an outgoing call. Elsewhere, CallManager passes 1 for an accepted incoming call and writes the extras under the literal keys "type" and "mAvChatData". addProduction builds its permission list from raw strings: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I will use named call-type constants on CallActivity (a calling type here) and switch the permission strings to the framework's Manifest.permission fields. That needs an android.Manifest import.

Behaviour must not change. The calling constant has to equal 0, and the Manifest fields resolve to the same strings as before. Sites like MainActivity, CallManager and the UserInfoActivity launchers get the same treatment. The extra keys have to match what CallActivity reads, which probably needs a look. A test should check that the type CallActivity receives is still the outgoing-call value, and that the same three permissions are still requested before RecordActivity opens.